The second AI card on the home screen is sized and placed against the wrong references. Its width with a side panel, and its extra bottom offset, should follow the panel's card width and whether the lease card is visible. Otherwise the card overlaps or leaves gaps.

Right now HomeAiSecondCardController sets the dynamic card's width to the screen width minus sidePanel.getPanelWidth() minus a 9dp gap, but only when that width is non-zero. If it is zero, the card falls back to a fixed 295dp. Later, while working out the bottom offset, it adds 42dp when the host HomeActivity reports isBottomBarShown(). Neither value is the one the layout really depends on. The space next to the card is taken by the side panel's card, so getCardWidth() is the right thing to subtract. The extra 42dp is there to clear the lease card, so the check should be isLeaseCardVisible(), not whether the bottom bar is shown.

I keep the structure as it is: the same null and zero guards, the 295dp fallback, and the same 9dp gap and 42dp bump. I only change which accessors feed them. It still needs a check that getCardWidth() and isLeaseCardVisible() exist on the side panel and on HomeActivity with these meanings, since other files are changing alongside this one. A test should pin the width at density 3 when the card width is 300px, which gives 1080 − 300 − 27 = 753px. It should also pin the 295dp fallback when the card width is zero. Finally, it should check that the 42dp offset follows lease-card visibility.